The onboarding content still depends on types that the rest of the launcher has stopped using. Its third constructor takes a DeskController, while the settings row's LauncherAction is now built around a FocusManager. The continue-item path uses the old ItemKind enum, but ContinueItem and ClockTarget now use ItemKind2. Until these usages are brought in line, onboarding does not compile against the updated model. Its behaviour should stay exactly the same.

Right now OnboardingContent takes `items` as a DeskController in its kind-2 constructor. In the settings section it casts `items` to DeskController twice: once for the `composer.h` change check, and once to build the remembered LauncherAction. The file branch builds a ContinueItem with `ItemKind.FILE`, the stripped pin suffix of the path string, the file's URI, its name and page 0. ContinueItem's constructor now only accepts ItemKind2, so that call no longer matches any signature. I'm assuming LauncherAction now wants a FocusManager; I still need to confirm that by checking its constructor.

The fix is a type alignment. I change the constructor parameter and both casts to FocusManager, and I switch the enum constant to `ItemKind2.FILE`. I could add an adapter that keeps DeskController in the signature and converts it, but nothing in this file needs DeskController apart from passing it on. Keeping the old type would only move the mismatch to another place. The remembered-value logic stays as it is, including the `changed` checks and the `emptyMarker` comparison.

Next I need to find every caller of the kind-2 constructor and check that it now passes a FocusManager. If the field that stores `items` is declared with a concrete type, that declaration also has to change. Since `items` is cast at both use sites, it is probably typed more loosely, but I'll look. For testing, the settings row's action should still be a LauncherAction built from the same context and state. A file continue item should still come out with kind FILE, the stripped owner, the URI string, the file name and page 0.